The ZpjbActivity list loads its first page from the local database with a hard-coded size of 10. The activity's own page size setting has no effect on that load. The list should always load with that page size, so that changing it once changes the first load too.

Two places in ZpjbActivity load the first page. One is the initial background load and the other is the second background load further down, which is probably the refresh path. Both call dbhelper.page2(0, 10) and pass the result to the handler with obtainMessage(0, ...). The literal 10 sits next to a pagesize value that the activity already uses, probably for its later "load more" pages. If pagesize ever changes, the first page and the following pages would disagree, and offsets could skip or repeat rows. The same cleanup is going on in other places: the SearchResult URL now uses pagesize for Records, and other magic numbers are being moved into CONST.

I'll replace both literals with pagesize. I won't add a new constant, because the field already exists, and a separate value could drift from it again. I still need to confirm that pagesize is initialized before these threads run, and that it matches what the paging code expects from page2's second argument. A test should check that the first page holds min(pagesize, total rows) items, in both the initial and the refresh path.